Reading Word binary documents that contain many bookmarks is slow. For every character the main text loop checks whether a bookmark starts or ends there, and that check scans the whole bookmark table each time. Long documents with many bookmarks therefore do far more work than they should. The text run loop also calls writeBookmarks at positions where no bookmark begins or ends. I want bookmark boundaries to be looked up cheaply. Bookmark loading should sit with the other table-stream readers on the read state. The bookmarks produced must not change.

Today the reader builds state.bookmarks directly. It does this only when fib.fibTable.beginRange has a nonzero length, using a BookmarkTable made from the FIB and the table stream. The default-text branch of the run loop keeps extending `end` while a list of conditions holds. The last of them is isBookmarkMark(state, base + end), and that helper walks every begin entry calling startOf(i) and every end entry calling endOf(i). So each character costs time linear in the number of bookmarks. writeBookmarks repeats the same two scans at every CP it is called for, whether or not anything starts or ends there.

The cause is that the set of boundary CPs never changes after the table is read, yet it is recomputed on every query. The fix is to work it out once. The state object already follows this pattern for comments. readComments fills commentMarks, and the loop asks commentMarks.containsKey. I'll do the same for bookmarks. A readBookmarks(tableStream) method on WordReadState keeps the beginRange.length guard, builds the BookmarkTable, and adds every startOf(i) and endOf(i) to a HashSet<Integer> bookmarkMarks. The call site in the reader shrinks to one line next to readComments. The loop condition becomes bookmarkMarks.contains(base + end), and isBookmarkMark goes away.

I considered keeping isBookmarkMark and having it query the set. That adds an indirection for no gain, and the comment check is already inline. A map from CP to entry indices would also let writeBookmarks skip its scans entirely. But writeBookmarks emits starts before ends, in table order, and I don't want to disturb that ordering now. Instead I add an early return in writeBookmarks when cp is not in bookmarkMarks. The full scan then runs only at real boundaries, and the output stays identical.

Edge cases to keep in mind. If there is no PlcfBkf, the state keeps the empty default BookmarkTable and an empty set. contains is then always false, so the loop and writeBookmarks behave as before. A CP where one bookmark ends and another starts appears once in the set, and that is fine because the set only gates the code. writeBookmarks still emits every matching start and end. Collapsed bookmarks, where start equals end, still get both nodes. The set uses the same CP values the old scans compared against, so run splitting happens at exactly the same offsets.

Beyond the reader itself, the class comment should point at WordReadState.readBookmarks rather than BookmarkTable. The field comment on the state should say that it also holds the boundary CPs. Nothing else appears to read isBookmarkMark, though a quick search to confirm is worthwhile.

A test should read a document with several bookmarks, including one that shares a CP with another and one that is collapsed. It should check that the BookmarkStart and BookmarkEnd nodes land at the same text offsets, in the same order, as before. A second test should cover a file whose FIB gives no PlcfBkf, to confirm that text runs are unaffected. A larger document with many bookmarks would show whether the per-character cost has gone.